The profile editor's name field decides whether a keyboard action is "done" by comparing against a bare number, which needs a comment to explain. Alongside a wider cleanup of unexplained numbers, this check should read clearly and rely on the platform's own meaning.

In ProfileEditorFragment, the listener's onEditorAction compares actionId to the literal 6. A comment says that 6 is EditorInfo.IME_ACTION_DONE and that other actions are not handled. When that holds, it copies the TextView's text into a byte array for the new name. The behaviour is correct, but the meaning rests on the comment. Elsewhere in the same cleanup, MainActivity is swapping literals like 10, 20 and 49 for DATA_SIZE, PACKET_SIZE and START_TEMP, so this file should follow the same approach.

A local constant in the fragment would be the wrong fix here, because the framework already defines the value. I am importing android.view.inputmethod.EditorInfo and comparing against EditorInfo.IME_ACTION_DONE. I am also cutting the comment down to the note about unhandled actions, since the number no longer needs explaining. The constant's value is 6, so runtime behaviour stays the same. A test should check that a Done action still passes the typed name on, and that other action IDs are left unhandled.